On the batch share details screen, reopening or refreshing the device list shows repeated entries, because results from earlier loads pile up. Work started by the view model also keeps running after the screen is gone. Each load should show only the current devices, and background work should stop with the screen.

In BatchShareDetailsVm, the loading function launches on ioScope, a hand-made CoroutineScope on Dispatchers.IO. For each name in deviceNameList it looks up matching entries in dataCenter.plgDevices. It builds a fresh local shareList each time. The deviceList it also fills is never emptied, though, so each call adds to what the last call left behind. That is probably where the duplicates come from. Since ioScope is not tied to viewModelScope, nothing cancels it when the view model goes away.

The smallest fix is to clear deviceList at the start of the launched block, before the loop refills it. I am keeping ioScope and cancelling it in onCleared rather than moving every launch to viewModelScope, which would touch more of the class. One edge case: a run that is still in flight can race with a newer one on the shared list. A test should call the load twice and check that deviceList holds no duplicates, and that the scope is cancelled after onCleared.